The click handlers in the account screen's binding class, and in several other binding classes, are full of explicit casts on the value returned by the host fragment's or activity's `getBinding()`, such as `((AccountBindingBase) fragment.getBinding())`. Some also cast list lookups to `String`. The hosts should hand back their concrete binding type, so the casts only add noise and hide the real types from the compiler. I want these handlers to read the binding's fields directly, with no casts, while every click behaves exactly as it does today.

Today each numbered branch of the click dispatcher in `AccountBinding` takes `this.fragment`, checks it for null, and reaches into the fragment's binding through a cast to `AccountBindingBase`. It does this to read `customer`, `accountMyVouchersNew`, the two notification switches, and the privacy-policy and terms labels. The profile-edit branch repeats the cast six times, once for each field it copies into a `CustomerModel` (first name, last name, email, mobile number, loyalty card, selected address), and it null-checks each result with `Intrinsics.checkNotNull`. The discount-id, wallet, switch-row and message-screen branches do the same thing once each.

The casts exist only because `getBinding()` is typed too loosely for the compiler to know which binding comes back. The dispatcher itself always assumes an `AccountBindingBase`. Once the host types `getBinding()` as its concrete binding, which the other binding classes changing alongside this one probably depend on, every one of these casts becomes redundant. I will still confirm that `AccountFragment.getBinding()` really resolves to `AccountBindingBase` or a subtype, because without that the cast-free field accesses will not compile. The same reasoning covers `RedeemOtpBindingImpl`, `CardApplicationOtpBinding` and `StoreActivityBinding`. It also covers the `String` casts around `ViewDataBinding.getFromList(options, …)` in `UpdateProfileContactInfoBinding` and in the `VoucherItemBinding` setters, where the values involved are already `String`-typed.

I could keep the casts and just add a comment, or store the binding in a local once per branch. A local would also collapse the six repeated reads in the profile branch. But that changes the structure of the branch, not only its noise. The aim here is to drop the casts without altering any control flow or null checks, so each access stays where it is and only the cast goes. I also won't merge the six `checkNotNull` calls into one: that would change which check fires if `customer` changed between reads, and behaviour has to stay identical.

Runtime behaviour should not change. With a typed `getBinding()`, the compiler still inserts whatever check is needed when the value comes out of a generic return. A binding of the wrong type would still fail at that point, just as it fails at the explicit cast today. Null handling is unchanged too. `customer` may still be null, so the wallet branch's `customer != null` guard and the `checkNotNull` calls stay exactly as they are. The switch rows still flip `setChecked(!isChecked())`, and the voucher branch still reads `accountMyVouchersNew` as a `View`.

Beyond this file, the other binding classes get the same treatment: the RedeemOtp and card-application OTP handlers, the store search clear, the contact-info option saves and the voucher item setters. Each host class whose `getBinding()` is used this way needs its return type checked. The contact-info comments already say that `options` must hold strings, and with `List<String>` the compiler now enforces that instead of a runtime cast.

A test should pin down that clicks behave as before. The profile row should build a `CustomerModel` carrying all six fields from the bound customer. The discount-id row should pass the bound `customer` under the "customer" key. The notification rows should invert their switch. The privacy and terms rows should pass the label text as "title" with an empty "name". Above all, the whole module has to compile cleanly with no casts left.